The upload-progress dialog for money uploads is very hard to read and maintain. Its base class, the reactive stream types and the fragment calls all go by short, unclear names (b_2, e.a.i_2, c(), a(...)), so nobody can tell at a glance what is subscribed, observed or dismissed. The dialog should be written against the named reactive-lifecycle and fragment APIs, with unchanged upload and dismissal behaviour. Its listener's result callbacks should be named `onReleaseSuccess(String)` for a successful upload and `onClose()` for a failed one, and every implementer has to adopt those names.

Today the dialog extends a class called b_2 and drives the upload through types with names like e.a.h_2, e.a.j_2, e.a.i_2, e.a.m and e.a.q.b_2. startUpload builds a stream from uploadSource, applies whatever f() returns, switches to the scheduler from e.a.p.c.a_2.a(), and subscribes uploadObserver. The source stores its emitter in a field so that the ChatroomUploader callbacks can push the raw result string. The observer keeps the subscription handle, parses each item as JSON, and treats a "returnValue" of "0" as success. Any other value goes to showApiError, and c() runs in every case except a success with no listener, which returns first. An error notifies the listener's failure callback and calls c(). Completion disposes the stored handle.

I can't maintain this as written. The behaviour is readable, but every name hides its meaning. From how they're used, the mapping seems clear. f() acts as a lifecycle transformer on a stream, so b_2 is probably the support RxDialogFragment. c() is dismiss and a(FragmentManager, String) is show. The stream types line up with Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable, and the scheduler call is the Android main-thread scheduler. I'm rewriting in those terms. Adding comments over the opaque names would still leave every call site unreadable, so I'm not doing that.

The flow itself must stay identical. The pipeline becomes Observable.create(uploadSource), then compose(bindToLifecycle()), then observeOn the main thread, then subscribe. The observer methods become onSubscribe, onNext, onError and onComplete, and each keeps its body. Both uploader callbacks, fileInfoCallback-style and fileCallback, call emitter.onNext with the result. Those anonymous classes keep their onSuccess/onFailure names because they implement ChatroomUploader's callback interface, not ours. The comments that refer to c() need to say dismiss() so they stay accurate.

The overrides are the subtle part. The class wraps both dismiss and show in try/catch and ignores the exception. Those wrappers only work if the renamed methods really override the framework's dismiss() and show(FragmentManager, String). If I get a signature wrong, the @Override annotation stops the class from compiling. The same goes for the close button's handler, which calls listener.onDismiss() and then dismiss(). The back-key handler consumes the key, only notifies the listener, and does not dismiss. That behaviour has to stay exactly as it is. showApiError now calls show on ApiErrorDialogFragment, which relies on that class exposing the standard show.

The listener interface is changing shape on purpose. onSuccess(String) becomes onReleaseSuccess(String) and onFailure() becomes onClose(). The failure callback's doc comment still describes an upload failure. onNext calls onReleaseSuccess with the uploadSuccess string, and onError calls onClose. Every UploadListener implementation elsewhere in the project must be renamed to match, or it will fail to compile. I still need to look at the callers. They probably live in whatever activity or fragment shows this dialog.

The build breaking is the first check. For tests, feeding a "returnValue" of "0" into the observer should invoke onReleaseSuccess with the success string and dismiss the dialog. A non-zero value should show the API error dialog under "hlApiErrorDialogFragment" and dismiss without calling the listener. An error signal should call onClose and then dismiss. A back press should call only onDismiss and leave the dialog showing. Calling show or dismiss in a state where the fragment manager throws should still be swallowed.